The "我的投稿" (my submissions) list asks for the wrong message type, so a user who files a complaint does not find the resulting message there. The list should request the message type under which submission messages are actually recorded.

Today the test builds the intent for TougaoListActivity with title "我的投稿", needLogin "1" and messageTypeId "4". Before opening it, the test files a complaint through MyComplaintActivityTest.submit, which is meant to leave the user a message. For the list to show that message, the type id in the intent has to match the type the message is stored under. That type is probably "9", and "4" probably belongs to another category. I still need to confirm this against the complaint submission code and the server contract.

I would rather fix the value at the source, meaning the entry point that launches the list for "我的投稿" plus this test, than remap ids inside TougaoListActivity. A remap would hide the mismatch and could break other lists that share the activity. The title and needLogin extras stay as they are. The test should open the list with type "9" and check that the filed complaint's message appears, along with the toolbar title it already checks.